The view-binding classes for several screens, including AddFamilyActivity, look up and cast their views through helper calls named only `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. In AddFamilyActivity the click targets already go through `Utils.findRequiredView`, so one constructor mixes readable and opaque calls. I want every binding class to use the descriptively named required-view, typed-lookup and cast helpers consistently. Binding behaviour, the error descriptions and click handling must stay exactly as they are. This matters because these classes are read when a screen fails to inflate or crashes on a missing or mistyped view.

Right now the AddFamilyActivity_ViewBinding constructor fills each field with a call like `Utils.a(source, R.id.tv_title, "field 'tvTitle'", TextView.class)`. For the two click targets, `rtv_confirm` and `tv_toggle`, it first calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then narrows the result with `Utils.b(view, id, description, Class)`. Each plain View is kept in `rtvConfirmView` or `tvToggleView`, and a DebouncingOnClickListener is attached that forwards to `target.onViewClicked`. The comments already explain that both clickable views are looked up as required, so a bad layout fails at bind time. The opaque names undercut that: a reader can't tell from `a` whether the lookup is required or how it treats the class argument.

Reading the call sites tells me what each short name stands for. `Utils.a` appears in two shapes. With a trailing Class argument it is a required lookup plus a cast, which is `findRequiredViewAsType`. Without one, as for `vLine` in SignUpActivity or `rtv_sign` and `cv_point_task` in PointsActivity, it is a plain required lookup, which is `findRequiredView`. `Utils.b` always takes an already found view, an id, a description and a Class, so it is `castView`. I'll map each call by its arity rather than by name alone. Otherwise the untyped lookups could be turned into typed calls with no class to pass.

Another option is to leave `a` and `b` and add comments, or to put thin aliases in Utils. I'd rather change the call sites. The readable helpers are already in use here (`findRequiredView` sits right next to `Utils.b`), so matching them makes the files consistent instead of adding a third naming layer. I'll still check in Utils that `findRequiredViewAsType` and `castView` exist with the same parameter order and the same failure behaviour as the calls they replace. Everything else stays put: description strings, ids, Class arguments, the stored `rtvConfirmView` and `tvToggleView` references, and the listeners. Error messages for a missing or mistyped view should read exactly as before.

The same swap applies to the other binding classes that use this pattern. SignUpActivity, FamilyFragment and PointsActivity need it, and probably others; I'll search the project for remaining `Utils.a(` and `Utils.b(` calls so none are missed. The click-only lookups, such as PointsActivity's `cv_point_task` bound only to `method 'onViewClicked'`, must become `findRequiredView` with no cast. In FamilyFragment, several LinearLayout click targets (`ll_memoire`, `ll_diease`) go through `Utils.b` to their own types, and I'll keep those types as they are.

One edge case is ordering. The typed lookups for `layoutParent`, `layoutBack` and `layoutFront` sit between the two click bindings, and I'll keep that sequence so any failure happens at the same point during binding. The `view` local is reused for both click targets, so each cast must still take the view found just before it. The unbind path isn't touched, but I'll confirm it still only nulls fields and detaches listeners from the stored views.

A test should inflate AddFamilyActivity's layout, bind it, and assert that every field is non-null and of its declared type. It should check that clicking `rtv_confirm` and `tv_toggle` reaches `onViewClicked` with the right view. Against a layout missing `rtv_confirm`, it should fail during binding with a message containing "field 'rtvConfirm' and method 'onViewClicked'". With a view of the wrong type under a typed id, it should fail in the cast with that field's description.